The category screen no longer compiles against the updated popup and cart-event classes. Opening the SKU popup and showing the add-to-cart failure message both break. Both need to work as before: the popup gets its product detail, and failures show the server's message.

Right now the Kotlin TypeFragment assigns the popup's product detail through the property form `pop.goodsSkuDetail = bean`. When adding to the cart fails, it reads `superMarketAddCartEvent.errorMsg` and shows it only if the text is not empty. The popup and event classes are probably being reshaped alongside this, and the Java TypeFragment is also being moved to renamed helpers such as `createRotateReturnAnimation` and `setSelectedPosition`. If the popup no longer exposes a Kotlin-visible property for the detail, the assignment stops resolving, so I call `setGoodsSkuDetail(bean)` directly. The event's text field is now `message`, so both the emptiness check and `showError` read that instead.

I keep the behaviour otherwise the same. The success path still shows "加入购物车成功" and refreshes the cart count, and an empty message still shows nothing. I should check that `message` holds the same server text that `errorMsg` did. A test should cover a failed event with a non-empty message, a failed event with an empty one, and confirm the popup still shows the SKU it was given.